Misspelled identifiers across the activity classes make the code harder to read and search. Examples are the UI-setup method LoaUI, the contact-us intent variable irl_contatc, and similar slips elsewhere. They should be spelled correctly everywhere, with no change in behaviour.

In this activity, onCreate calls a private method named LoaUI that looks up the layout views. The contact-us click branch builds an Intent held in irl_contatc and starts ContactUs with it. Both names are typos. The same irl_contatc pattern is copied into most of the other activities' click handlers. Other slips turn up elsewhere too, such as statrtAnimateView in General and formatedDate in SelectDate. I'm renaming them all together so the project reads consistently.

These are pure renames. LoaUI is private, so only its call in onCreate needs updating here. irl_contatc is a local variable, so each activity's change stays inside that activity. The one rename that crosses files is statrtAnimateView on General. Every caller has to move with the declaration, or the build breaks, so I still need to search the whole project for leftover references. No behaviour test is needed. A clean compile, plus a quick check that the contact-us entry and the refresh animation still work, covers it.